CoordinatorService no longer fits the terms helper, which now exposes the current Uno terms as a Kotlin property rather than a getter method. The registration and terms-confirmation flows still need the terms version and must keep failing with UNKNOWN when no terms are loaded. Its log tag should also be derived the same way as the signup fragments' tags.

Today CoordinatorService reads the terms version through TermsHelpers.getUnoTerms()?.version in three places: the Google registration callback, the second registration path, and confirmTermsUpdated. Each stops with callbackHandler.failure(UNKNOWN) or callback.failure(UNKNOWN) when the version is null. Since TermsHelpers now offers the terms as a Kotlin property, the natural Kotlin call is TermsHelpers.unoTerms?.version. I keep the null-safe chain and the early returns exactly as they are, so a missing terms object or a missing version still ends the flow before any request goes out.

LOG_TAG currently comes from the Kotlin KClass simpleName. I am switching it to the Java class simpleName, as in SignupGoogleFragment and SignupFacebookFragment, so the tags are built the same way across the auth code. Probably this also avoids the nullable String that KClass.simpleName returns. For a named object like this the tag text should stay "CoordinatorService". I still need to check other callers of getUnoTerms. A test should confirm that all three flows call failure(UNKNOWN) when the terms are absent and pass the version through when they are present.